When saving a wallpaper to a file fails or is cut short, the error is silently ignored. A partial or empty file stays behind at the save path. Because existing files are reused and never rewritten, that broken file is used every time after. A failed save should leave no file, so that the actions that use it report the failure.

In WallMain, the save path is nBitmap.saveName. If no file exists there, the code opens a FileOutputStream and compresses the bitmap as JPEG at quality 85. It then flushes and closes the stream, and swallows any exception. The return value of compress is ignored, so a false result looks like success. If an exception is thrown, the stream is never closed. Any truncated file stays on disk. The `!file.exists()` guard then reuses it forever. I keep the reuse rule and make sure a bad file never stays on disk. I use try-with-resources so the stream always closes. A false result from compress becomes an IOException. In the catch I call file.delete().

I do not retry or overwrite existing files. That would change the reuse contract the comment describes. The actions that follow still receive f. They probably need a look to confirm that they check the file exists and report its absence. A test should force a failed write and check that no file remains at saveName. It should also check that a good save still produces a readable file that is reused.